When a baby is picked in the choose-baby screen, the same logic runs in two places. One runs when the user taps a list item, and the other when only one valid baby exists and it is picked automatically. Each copy decides on its own between handing the baby's id and avatar back to a native caller and selecting the baby for publishing. The copies can drift apart. The wanted outcome is that both paths always behave identically.

Right now the item click listener and the single-valid-baby branch each test fromNativePage. They each build an Intent with "select_baby_id" and "select_baby_avatar", call setResult(-1, data) and finish(), or else call selectBaby with the id. Only the click path carries the comment that -1 is RESULT_OK. The single-baby path also has an explicit return after finish(). That return only skips the selectBaby call, since nothing else follows in that method. So the two copies are equivalent today but written differently, which invites one being edited without the other.

I'll pull the choice into one private helper that takes the BabyInfo2 and does either the result-and-finish or selectBaby(baby.id). Both call sites then pass the chosen element, dataList.get(position) or validBabies.get(0). I prefer this to having the single-baby path fake a click, because it keeps the list's bounds check in the listener and doesn't tie auto-selection to adapter positions. The extra keys and the -1 result code must stay exactly as they are, since callers read them. A test should check that both paths return the same extras and result code when fromNativePage is true. It should also check that both paths call selectBaby with the right id when fromNativePage is false. Finally, it should check that a tap on an out-of-range position still does nothing.